When the SDK sends the user to the system NFC settings screen and waits for them to come back, the outcome callback sometimes never gets delivered. The callback is held only weakly. If the caller does not keep its own reference, for example by passing an anonymous object, it can be garbage-collected while the user is in settings. On return, the SDK then throws "The NFC callback is null! Abnormal." instead of reporting whether NFC was turned on. The callback should reliably receive either onUserActivatedNfc or onUserDidNotActivateNfc once the user comes back, whatever references the caller keeps.

Today CisManager stores nfcEnabledCallback as a WeakReference. It does this just after registering itself as a lifecycle observer on idcheckioView and just before starting the ACTION_NFC_SETTINGS activity. In the resume handling it calls get() on that reference. If the referent has been collected, the elvis branch throws IllegalArgumentException, which surfaces as a crash rather than an outcome. The existing comment even documents this: the weak hold means a collected callback throws. The time spent in another activity is exactly when a GC is likely, and callers commonly pass lambdas or anonymous objects with no other owner. So the weak hold is the bug.

I am switching to a plain strong field of type NfcEnabledCallback. Leaking is not really a concern, because the lifetime is already bounded. The field is set only when we start waiting, and both resume branches null it right after invoking. Both branches also remove the observer, so CisManager stops holding anything once the outcome is given. I could instead keep the weak reference and ask callers to retain their callbacks, but that pushes a subtle requirement onto every caller. It also leaves the crash in place for anyone who misses it. The java.lang.ref.WeakReference import goes away, and the comment is updated to say the callback is held until the outcome.

The null-check-and-throw stays. It now only fires if the resume branch runs without a prior request, which really is abnormal. One edge case remains: if idcheckioView is null, no observer is added and the callback is never invoked. With a strong field it also stays stored until the next request overwrites it. A test should start an NFC request with a callback that has no other reference, force a GC, simulate resume with NFC enabled and then disabled, and assert the matching method runs exactly once and the field is cleared afterwards.